Binding code in the weather activities still looks up child views through a lookup helper in the app's own view package. Other binding code in the project is being moved onto shared view utilities, so a single project now has several ways of doing the same child-view lookup. The time-selection settings screen should use the shared lookup helper like its siblings, such as the share screen. The wanted outcome is that the screen binds its wheels, buttons, icons and labels exactly as before, and that there is one less lookup path to maintain.

The binding routine for the time-selection screen walks a fixed list of ids. These are the am/pm, hour and minute wheel views, the cancel and OK buttons, the remind icon, the two "don't remind" views, the root layout and the title. Each one is fetched with ViewLookup.findChildViewById and cast to its expected type. Before each fetch the routine records the current id, and on a null result it breaks out of the labelled missingId block so the following exception can name the absent view. That control flow is fine. The only issue is which helper does the lookup. The share activity's binding is moving from ViewLookup to views.ViewUtils at the same time, and adapter code elsewhere is dropping its unclear helper names for androidx.viewbinding.ViewBindings. So this file is one of several being brought onto shared utilities.

I'll swap the import and point every lookup at ViewUtils.findChildViewById, keeping the signature (view, id). I could have inlined view.findViewById or jumped straight to androidx ViewBindings as the adapters do. But the activities in this group are converging on ViewUtils, and following the share activity keeps the activities uniform. A partial switch would leave a stray dependency on ViewLookup and work against the point of the cleanup. I also keep the labelled-block structure and the order in which ids are assigned. That way the id reported in the exception stays the first missing one, as it is today.

The edge case is lookup semantics. ViewUtils.findChildViewById probably searches the children of the given view the way the old helper did. I need to check that it returns null rather than throwing when an id is absent, because the break-on-null logic relies on that. The casts also assume it returns a View or a generic type that accepts them, so they still need to compile. Whether ViewLookup has any remaining callers after the other activities move still needs a look. If none remain, the class may be removable, but that is a separate decision.

A test should inflate the time-selection layout and check that binding succeeds with every field populated. It should also check that a layout missing one of these ids, for example btn_ok, still produces the exception naming that id. Together these pin down that swapping the helper changes neither which views are found nor which id is reported.